The hover CSS decorator for the multiline pane is hard to read. Every type check and cast on the CSS property first goes through Object, as in "(Object) property instanceof ColorCSS" and "(ColorCSS) (Object) property". This hides whether the checks are even meaningful against the declared property type, and it adds noise to code people need to follow when changing styling. Other parts of the code have the same kind of needless casts. The wanted outcome is plain, direct type checks and casts, with exactly the same styling behaviour for normal, hover and active states.

The decorator works through a series of checks on the property it receives. In the normal-state path there are separate ifs for BackgroundColorCSS, ColorCSS, PaddingCSS and TextAlignCSS. Only the background branch returns early, so a property matching several types still gets every matching branch. The pseudo-class overload takes a DefaultPropertyCSS and a pseudoClass string. It routes BackgroundColorCSS with "hover" to setRollOverColor, ColorCSS with "hover" to setRollHoverForegroundColor, and BackgroundColorCSS with "active" to setActiveColor. Each check is written as "(Object) property instanceof X" and each cast as "(X) (Object) property".

The detour through Object changes nothing at runtime. instanceof tests the runtime class of the referenced object, whatever the static type of the expression. A cast does the same checked conversion whether it starts from Object or from DefaultPropertyCSS. A null property makes instanceof false both ways, so no branch is entered and nothing new can throw. The only real effect of the Object upcast is at compile time. It stops the compiler from rejecting an instanceof between types it can prove unrelated. That is exactly the check I want back, because a branch testing an impossible type would be dead code.

So I drop the upcast everywhere in this file. Checks become "property instanceof BackgroundColorCSS" and casts become "(BackgroundColorCSS) property", and the same goes for ColorCSS, PaddingCSS and TextAlignCSS. I leave the branch order, the early returns, the padding handling and the text-align mapping exactly as they are. That covers only the top and left sides being read, non-"%" values cut to int, and unmatched alignments leaving the pane untouched. I also keep the pseudoClass.equals calls as they are. I could fold the checks into a switch or a lookup, but that would change the fall-through semantics of the separate ifs. It would turn a cleanup into a behavioural change, so I don't.

The one thing that needs a look is whether each of these CSS classes is actually assignable to the declared type of property. They are probably subclasses of DefaultPropertyCSS. If any one is not, the plain instanceof will fail to compile. That would mean the branch could never have matched, and it would need its own decision rather than a silent cast. The build answers this for every branch at once. The parameter type of the normal-state method should be checked the same way.

The same cleanup applies elsewhere. In processSelected, the cast to ProcessEntity on getSelectedProcessEntity() goes away, which presumably already returns that type. In AttributeTreeTransfertHandler, the extra cast of newParentNode to DefaultMutableTreeNode before getUserObject() goes away in the item-reordering and attribute-reassignment paths. That is probably fine because the variable is already typed that way. The compiler will flag it if not, and the outer cast to Item stays.

A test should pin down that behaviour is identical. A BackgroundColorCSS in the normal path should set both the component background and the pane's normal background and then stop. A ColorCSS should set the foreground and normal foreground. Padding should yield integer margins for top and left. LEFT alignment should still map to 7. For the pseudo-class overload, hover and active background colours and hover foreground colour should reach their setters, and a property under an unhandled pseudo-class should leave those pseudo-class colours unset.